The mapper that turns a local inventory task into its screen state no longer lines up with the UI models it builds. The argument names it passes to the positions section, the task wrapper, the filter chips, the extra-info block, the count-info section and the product card mapper don't match those types' current parameters, so the module doesn't compile. Callers also need to build the content state when no detailed filter is set. The mapper should compile against the current models, keep producing the same values, and accept a missing detailed filter, so the local inventory screen builds and renders again.

Right now toLocalInventoryContentState builds a LocalInventoryPositionsSectionState and a UiLocalInventoryTask using named arguments. It passes uiFilterChips, uiProductStatusFilter, products, hasSelection, enableProductSelection, uiLITaskExtraInfo and localInventoryPositionsSectionState. The private helpers do the same for UiFilterChips (pluCount), UiLocalInventoryTaskExtraInfo (totalPlu, checkedPlu, category, countInfoSectionState, instructions) and UiProductHistorySection (calculatedValueText, calculatedMoneyDifferenceText, redColor, showWarningIcon). The product card mapper is called with substatus. These names probably don't match what the model classes and toLocalInventoryProductCardState declare today. The neighbouring components are being brought into line in the same pass: the root component's slot key, handleRoute, and the route-config extensions; the bottom bar's updateStateBy and onDelete/onDismiss. So this file is one of several that won't compile until it follows suit.

The fix is to use the parameter names the models actually declare. For the positions section that is uiFilterChipList, selectedProductStatusFilter, displayedProducts, hasSelectedProducts and isProductSelectionEnabled. The task wrapper takes uiLocalInventoryTaskExtraInfo and positionsSectionState, and the chips take count. The extra info takes totalPluCount, checkedPluCount, categoryDescription, countInfoState and instruction. The history section takes calculatedValue, priceDifferenceValue, isNegative and isCheckDiff, and the card mapper takes taskSubstatus. I could rename the model properties back to the mapper's names instead, but composables and other components read those properties, so that would spread the churn wider. I also won't switch to positional arguments to dodge the naming. Several of these fields are Booleans or counts next to each other, and positional calls would let a swap compile silently.

The other real change is making detailedFilter a nullable UiDetailedFilter. A caller may have no detailed filter yet, for example before the user opens the filter sheet. I still need to check how the body of toLocalInventoryContentState consumes detailedFilter and make sure a null means "no extra filtering" rather than a crash or an empty list. The callers in the task component also need a look, to confirm they pass null rather than an empty placeholder once the type allows it.

The values themselves should not move. The chip counts stay all, to-be-counted as all minus accounted, and accounted. checkedPlu still counts products where either countedQuantityUnits or countedQuantityPacks is non-null. The negative flag still treats a null delta sum as 0.0, so it never fires on its own. The check-diff flag is still true only for LocalInventoryTaskSubstatus.CHECK_DIFF. The delete-enabled expression keeps its CHECK_DIFF, non-empty, permission and OriginTypeLITask.EMPTY conditions. The selection flag still comes from selectedProductIds.isNotEmpty(), so it still counts selected ids hidden by the current filters.

Edge cases worth keeping in mind are a task with no products, where all three chip counts are zero and delete stays off, and a null detailedFilter. There is also a selection made up only of products the current status filter hides. In that case hasSelectedProducts must still be true even though displayedProducts shows none of them.

A mapping test should pin the chip counts for a mix of counted and uncounted products, checkedPluCount, and isCheckDiff across substatuses. It should check isNegative with null and negative deltas, hasSelectedProducts with hidden selections, and that taskSubstatus reaches the product cards. It should also show that building the state with a null detailedFilter succeeds and yields the unfiltered product list, once I've confirmed that is how the body treats it.